The kakari, native, banner and focus ad managers each copy the same start/stop loading flag and the same loadAds/getCount shape, with no shared type. Callers cannot treat an ad type's form manager generically. The copies can also drift apart. I want one common contract for them, with each manager's behaviour unchanged.

Today KakariAdManager keeps its own volatile loading flag, with start() setting it true and stop() setting it false. loadAds() puts the forms into FormBucket via putForms, and getCount() returns FormBucket's countValid(). The native, banner and focus managers repeat this same structure. Only the bucket and the put and count calls differ: putElements, AdFormBucket.countAvailable, FocusFormBucket.putElements2. Nothing ties these classes together, so the flag handling is written four times.

I'll pull the flag and start/stop into an abstract base in com.ng.ad.sdk, and declare loadAds and getCount as abstract there. I pick an abstract class over an interface because the flag is state, and an interface would still leave each subclass keeping its own copy. Kakari then extends the base, drops its flag and start/stop, and marks its two methods @Override. The class comment drops the start/stop mention. The same edit applies to the other three managers. The singleton getInstance stays as it is. A test should check that Kakari's start/stop are still callable through the base. It should also check that loadAds still delegates to FormBucket.putForms and getCount to countValid.